The bottom bar of the main screen is still drawn by the old route-screen code. That code is being replaced by a tab setup whose back stack is a list of route strings. The bar should become the tab bar, showing only for the known tab routes and highlighting the current tab. Choosing a tab should reset the back stack to that route, so the bar and the content agree on where the user is.

Right now the kind-18 branch of PalScreenLambda, which is the bottom-bar slot, checks whether the route is in RouteScreens.routes. If it is, it remembers a ListUpdateLambda built over `list` and passes it to RouteScreens.RouteScreen. Elsewhere the navigation is moving to app.tabs: MainScreen keeps a SnapshotStateList<String> back stack and calls PalScreenLambda(tab, 18, backStack) as the scaffold's bottom bar. SelectionSetter's catch-all branch now calls MainActivity.resetTo. So I gate on BottomNav.routes and remember a SelectionSetter with kind 2, which takes that branch. I cast `list` to SnapshotStateList<Any?> because that is the constructor type. Then I call BottomNav.TabBar with the route and the setter as its callback. I keep the existing remember logic, which rebuilds only when `list` changes or the slot is empty. I also keep the else branch, which still opens a group so the closing p(false) stays balanced.

The unchecked casts of `list` and `onUpdate` are probably fine, because the caller passes the string stack. A sub-route like "settings:care" reaches this code already mapped to its parent tab by MainScreen, so the membership check should hold for it. A test should check three things: tapping a tab resets the stack to just that route, an unknown route renders nothing, and the highlighted tab follows sub-routes.